Three small problems in the app's startup and identification code need fixing. Files ending in ".aac" are not recognised as audio because the list has a misspelled extension. Building the device identifier can break on devices that report no radio version. Re-initialising the per-user databases leaves the previous user database's background thread running, leaking a thread on each account switch or reset.

The audio extension set has "acc" where "aac" is meant, so AAC files are probably classified as generic files. That is a one-word fix. In deviceId, Build.getRadioVersion() can return null, and whatever later combines radioVersion with the fingerprint and Android ID probably does not expect that. Wrapping it in String.valueOf turns null into the literal "null", giving a stable non-null value without touching the rest of the method. Devices that already report a radio version get the same identifier as before.

In the database setup, each store gets a fresh Executors.newSingleThreadExecutor(). When this setup runs again, the old userDb's executor is dropped but never stopped, so its worker thread stays alive. Before building the new ContactDatabase, which probably becomes userDb, I shut down the existing executor if userDb is non-null. The cast to ExecutorService suggests the field is declared more loosely. shutdown() rather than shutdownNow() lets queued writes finish. I still need to check whether the other stores leak in the same way. A test should call the init twice and assert that the first executor reports isShutdown().